Switching tabs on the art filter screen can crash. When a tab is selected or deselected, its label colour comes from a colour string that may be empty or malformed, and parsing it fails. Tab switching should always work, with colour handled the same way as on other screens.

Right now applyTabState passes the result of CipherUtil.decrypt(...) straight to Color.parseColor. That framework call throws StringIndexOutOfBoundsException when the input is empty and IllegalArgumentException when it is not a recognised colour. Nothing catches it, so one bad value takes down the screen whenever a tab changes state. I could wrap the call in a try/catch, or hardcode the two colours. But the project already has a String.parseColor() extension in the unnamed package, and other code such as the hair-change result dialog already uses it. Routing through it keeps colour parsing in one place. I still need to check exactly what that extension returns for empty or malformed input, since I'm relying on it probably not throwing.

The android.graphics.Color import then becomes unused, so it goes. The tvTabItem colour and the vTabItem VISIBLE/GONE toggle otherwise keep their current logic. A test should call applyTabState with selected true and false while the colour strings are empty, and confirm that nothing throws and that the indicator view's visibility switches correctly.